When a login reply says the payment is rejected, the login screen shows a status line, but the test only rebuilds that line from the same string resources the app joins. It would pass even if the sentences run together or the wording is wrong. It should check the text a user actually reads.

After a successful login reply with mainStatus 1 and payStatus 4, the test checks that tvPSInfoLogin is visible. It then compares the label's text to getString(R.string.psRejectedAccess) plus getString(R.string.contactInfo). That repeats the screen's own string joining, so it cannot catch a missing space at the join or a wrong contact sentence. It only proves that the screen joins the same two resources the test joins.

I will assert on literal text instead: the label must end with "rejected. Please contact your dealer." That pins the full stop, the single space and the contact wording. Matching the whole string literally would also fix the opening words, which matter less here, so I use endsWith. This ties the test to the default-locale strings, which I think is acceptable. The visibility check stays, and so do the later checks for a failed reply and no next activity. The expired message on the main screen has the same weakness, so its test gets the same kind of literal check.